The offerwall only ever shows the first page of campaigns. The campaign list response says how many pages exist and what the reward currency is called, but the layout ignores both: scrolling to the end of the list loads nothing more, and the currency label never follows the server. Users with many campaigns simply never see most of them. The list should fetch the next page when the user reaches the bottom, one request at a time, stop after the last page, and stop paging after a failed page until the list is loaded again.

Right now the response handler parses the body with CampaignListParser.parse, hands the result to setCampaigns along with requestType, and calls refreshCampaigns(false). Nothing else is taken from the response. The layout already has requestType and a maxRequestType field that starts at 1, but nothing ever raises maxRequestType or moves requestType forward. The scroll listener only toggles the shadow view and calls markSlideViewed. So there is no way for a second page ever to be requested.

The cause is that the parser returns only a list of campaigns, which drops the paging metadata. I plan to parse with CampaignParser.parseResponse instead. It returns a CampaignPageState that carries the campaigns, a success flag, the max page and the reward currency. When the page reports success, I set maxRequestType from getMaxPage() and currencyName from getRewardCurrency(), then pass getCampaigns() to setCampaigns as before. After refreshCampaigns I increment requestType, so the next request asks for the page after the one just shown. The first page still comes in through the existing load path. That is why the scroll trigger requires requestType > 1: it only pages once something has loaded.

The trigger itself goes in the existing onScroll callback. It fires when the last visible row reaches totalItemCount and totalItemCount > 0, requestType is still at or below maxRequestType, and no request is in flight. I guard the request with the refreshing flag and set it to true before calling apiRequester.requestCampaignList(requestType, this). I also show the loading view. onScroll fires many times while the user rests at the bottom, so without the flag the same page would be requested repeatedly. Clearing refreshing in the response handler's finally block, next to setLoadingHidden(true), means every path releases it, including errors and exceptions. I still want to check how refreshing is used elsewhere in the class, so that sharing it with pull-to-refresh or the initial load does not block either one.

When a page fails, I set maxRequestType to requestType - 1. That makes requestType exceed the bound, so scrolling stops asking and the user does not retry a broken page on every scroll. Paging resumes only when a full reload resets requestType and maxRequestType. I need to confirm that the reload path actually resets both values. If it does not, one failure would disable paging for the rest of the session. There is also the case where the response is not an error but the page reports no success. There requestType still advances and maxRequestType keeps its old value, and I should look at whether that is acceptable.

Several other call sites have to follow names that change elsewhere in the project. SpecialOfferView becomes CampaignListView for the special offer area, both for the field and for the constructor. The web dialog's pause and resume calls become stopTimer and resumeTimer. The adapter's teardown call becomes recycleViews. The CampaignListParser import goes away. These are mechanical, but they have to land together or the class will not compile.

A test should pin down a few behaviours. Reaching the bottom after the first page issues exactly one request for page 2, even if onScroll fires repeatedly before the response arrives. No request goes out once requestType passes maxRequestType. A failed page stops further paging until a reload. A successful page updates currencyName and the page bound from the response. Finally, refreshing always ends up false afterwards, including when the handler throws.